The licence client always talks to a fixed server address, so tests cannot point it at a local mock server. Its activate call also throws IOException, which leaves callers on background threads to turn a network failure into an answer; if they miss it, the UI can stay stuck loading. The results of activate and check also lack some fields MainActivity reads. I want the address to be overridable through the system property webcloner.auth.url, with the current address as the default. Network failures should come back as a not-ok result with a message, and results should carry the fields the activity needs.

Today AuthClient builds ENDPOINT and GET_CODE_URL from a literal host. activate and check both return parse(post(...)) and declare IOException, and parse hands back a plain Result. Nothing lets a test redirect the client to a local server. So a launch test with a licence MockWebServer cannot check whether a request went out, and any real request would leave the host.

For the address, I want one BASE_URL read from System.getProperty("webcloner.auth.url", ...) with the existing address as the fallback. ENDPOINT and GET_CODE_URL then derive from it. A system property suits this. Robolectric tests can set it before the class loads, and production never sets it, so behaviour there stays the same. Because these are static finals, the property is read once at class init. Tests must set it before AuthClient is first touched, probably in a shared helper such as TestServers. I also expose getBaseUrl() so other code can read the value without hard-coding it.

For the results, MainActivity and the result handling need a few values that Result doesn't hold: whether the code was invalid, trial state and remaining seconds, and a ticket secret. I don't want to widen Result itself. It is also returned by the update check, and those fields mean nothing there. So I add a CheckResult subclass and have parse build it. A small static derive step fills the extra fields from what parse already sets, plus the device id the caller passes. Result.fail now returns a CheckResult too. That way every failure path in parse still type-checks, and existing callers that hold a Result keep compiling, since CheckResult extends it.

On failure handling, activate now catches IOException and returns Result.fail with the network-unavailable message instead of throwing. This matters for the background runnable used by the activate button. It must always post an AuthResultTask so loading gets cleared. It still guards against RuntimeException itself, but it no longer needs to catch a checked exception. check keeps its throws clause, because existing callers may depend on it. Next to it I add verifyDevice, which wraps check the same way, for callers that only want a yes or no answer.

Edge cases: parse fails before it builds a result when the body is not JSON or the response does not validate. It returns Result.fail, and derive then runs on that not-ok result. So derive must tolerate a null status and must not mark trial state as active unless ok is true. Comparing with "trial".equals(...) and "invalid_code".equals(...) handles a null status. HTTP errors from post probably surface as IOException, so they take the same network-unavailable path in activate and verifyDevice. The update check still returns a Result, and that is fine.

Tests should pin the launch path. Without the native library, MainActivity shows the tamper gate, authClient stays null, and the licence server gets zero requests. A further test with the property pointed at the mock server should show activate returning a not-ok CheckResult with the network message when the server is unreachable. It should also show that the default address is used when the property is unset.